The group screen (GroupActivity, the 政务通 phone-book row) has no test covering its full lifecycle. It is hidden in the JC flavour, so only a direct start reaches it. The flow to cover is: create a group (an empty name must be refused), open it, add lisi through the member picker, send a message that lisi receives from the group, and delete the group with a long press and confirmation. Deletion is also wrong today. After the server deletes a group, it still appears in the list. The deleted group must disappear from the screen as well as from the server.

The existing ChatGroupJobsTest already drives lisi through her own XMPP connection and collects what reaches her in ChatJobsTest.toLisi. It has no test for the group screen. GroupActivity is reached from the phone book's 政务通 row, and only the flavour with CONFIGZWTCODE 10000 shows that row. JC hides it, so the test cannot navigate there. It has to start the activity directly with Robolectric.buildActivity(GroupActivity.class).setup(). That works because the activity keeps its manifest entry.

The delete path in OtherGroupFrament calls the server with httpGet and then posts the response to a handler. The list, though, is probably read from the local UserGroup table, and nothing in the delete branch touches that table. After a successful server delete, a reload would still show the row. I remove the UserGroup row whose groupId is the group id plus "@linktimegroup.fydj", which is the same suffix group messages come from. I do this right after the server call and before the handler message, so whatever refresh the handler triggers reads the updated table. I open and close the database through DatabaseManager, as the rest of the code presumably does. I do not filter rows at display time instead, because the table would keep lying to every other reader.

The test walks the flow as a user would. First it taps btnGroupMember to get the create dialog. Clicking btnCreate with an empty edtGroupName must toast exactly "请输入群名称". Then it fills in 督查组, creates the group, and waits until the screen's texts contain the name. Next it clicks the first item in lvGroup and expects an OtherToChatActivity. From there it opens the member screen and settles it so the GridView is laid out. It clicks the last grid cell, the add tile, and checks that the started-for-result intent targets com.example.risenstapp.activity.SelectMuchActivity. It answers that intent with RESULT_OK and cractCode "lisi@fydj".

The membership assertion queries the server with act=getGroupsAndUsers for owner lisi and waits for 督查组. That check is independent of the UI. After that, sending "明早九点集合" must reach lisi with a from address containing @linktimegroup.fydj. That shows it travelled as a group message and not a direct one.

Deletion goes through the long-click listener on the first child, which reveals tvDel. The test clicks tvDel and confirms with the AlertDialog's positive button. It waits until 督查组 is gone from the screen, which is exactly what the UserGroup cleanup fixes. It then asserts the server no longer lists the group for lisi.

Some details need care. I invoke getOnItemLongClickListener directly, since Robolectric has no long-press gesture. getChildAt(0) assumes the new group is the only or first row, which should hold for a fresh account, but it is a fragility worth keeping in mind. For the add tile I pass a null view with position getCount() minus one, which relies on the adapter putting that tile last. Every wait has a 20000 ms cap, so a broken server path fails instead of hanging. The test needs new imports for shadowOf, ShadowDialog, ShadowToast, AlertDialog, DialogInterface, Intent, GridView, ListView, and the two appchat activities.